Our API implementations build the shared response wrapper with different argument names. The anti-theft client still uses the old names for the body and error fields, so it no longer fits the wrapper's single, consistent naming scheme. All clients should build the wrapper the same way so the code compiles and reads uniformly.

In AntiTheftApiImpl, each of the three call sites that wrap a Retrofit response already passes statusCode, isSuccessful and message. The converted body, however, goes in as data and the error text as errorResponse. The wrapper's parameters are being standardised to responseData and errorBody. UniversalContactApiImpl moves from code/isSuccess/msg/data/errMsg to the same set. So the only work here is to rename those two arguments at every call site. The values stay as they are: body(), and errorBody()?.toString(). Keeping named arguments, rather than switching to positional ones, means the rename is enforced by the compiler and cannot silently swap fields.

One difference still needs a look. The contact client reads the error with string(), while this file calls toString() on the ResponseBody, which probably does not return the body text. Any other construction sites of the wrapper also need updating. A test should check that a non-2xx response ends up with null responseData and a populated errorBody.